When the DWD map server cannot be reached, the warning-map screen in Warnkarten gives the user no clear sign that loading failed. It should stop the refresh spinner and show a dedicated error map image, so users know the map could not be loaded. This behaviour should be covered by a test.

Warnkarten loads its map images from DWD through Picasso into the ImageView with id karte, and a SwipeRefreshLayout with id swipeContainer shows the loading state. The existing tests only cover the success path against StubServers. I need to check what the Picasso call does on failure today: probably it has no error drawable, and the refresh spinner may never stop, so a failed download leaves a blank or stale map. The fix is to give the load an error image, error_karte, and to end refreshing in the failure callback as well as the success one.

Testing this needs StubServers to fail on request. I'm giving it a static dwdUp flag that the new test sets to false. Because the flag is static, the @After method has to set it back to true, or it leaks into other tests. The test waits until refreshing has stopped and the drawable is set, since Picasso delivers results asynchronously. It then asserts through the Robolectric shadow that the drawable comes from R.drawable.error_karte.